The subscription screen's price lookup is hard to read. To find the monthly ("p1m") price in the product details, the code uses short accessors with unclear names and a helper from an imported class whose purpose is unclear. No one can tell from the code which offer or pricing phase is chosen. We want the premium and basic totals to be worked out from the product details in a way a maintainer can follow. The displayed amounts and their formatting must stay exactly as they are today.

Two places in SubscriptionFragment compute a displayed price. The struck-through premium total comes from lastProductDetails(), and the basic total comes from firstProductDetails(). Each lookup walks the product details through members named h, c, a and b, and passes a list through t_2.q0. It matches an entry whose a equals "p1m", then reads a micros value. If nothing is found it falls back to 0L. The value is divided by 10000 to get hundredths and formatted with "%.2f" after multiplying by months or subMonths. Because the member names are unclear, I cannot confirm from this code what q0 picks. Reviewing or changing it is guesswork.

I want to express the same path with the descriptive names the product details already offer. The path is: subscriptionOfferDetails, match basePlanId == "p1m", take pricingPhases.pricingPhaseList, use its first phase, and read priceAmountMicros. With that, the br.t_2 import is no longer needed in this file. I'll keep everything around the lookup as it is: the null-safe chain, the 0L fallback, the integer division by 10000, the months multiplication and the "%.2f" formatting. The existing comments about 9_990_000 micros becoming "29.97" over three months should then still hold. I also need to check that taking the first pricing phase matches what q0 chose before. If q0 did something else, the displayed price would change without any warning.

A test should pin the visible output. A "p1m" base plan whose first phase is 9_990_000 micros, with 3 months, should produce "29.97" in caloriesText. Product details with no "p1m" base plan should produce "0.00". The basic total in subtitleText must still read from the first product details, and the premium total from the last.